The investments DI definitions still resolve ApiCallHandler, which no longer matches the dependency that SessionTransferUseCase and the investment repositories take. The use case and repositories now receive a DispatcherProvider, and the repositories also take a RepositoryState instead of an ApiErrorMapper. The wiring should supply these so the Koin graph resolves and the objects are built with the right collaborators.

The SessionTransferUseCaseDefinition factory reads six dependencies from the Scope: SessionProvider, ApiCallHandler, AppSettings, SessionTransferRepository, InvestmentRepository, and a navigation handler. It casts each one and passes them in order to the SessionTransferUseCase constructor. The second slot holds ApiCallHandler. That parameter is being replaced by DispatcherProvider, so the lookup class and the cast have to follow. If they don't, the lookup asks for a type the use case no longer accepts, and the constructor call no longer fits.

I only change the lookup class and the cast type for the second slot. I keep the local name apiCallHandler even though it now holds a DispatcherProvider. The name is misleading, but it's harmless, and renaming can wait. The same swap is needed in every repository definition: PortfoliosRepository, DocumentsRepository, OrdersRepository, ProfileRepository, SessionTransferRepository, FundsTradingRepository, and WatchlistRepository. In those, ApiErrorMapper also becomes RepositoryState. Their comments still mention ApiErrorMapper and ApiCallHandler, which probably deserves cleanup. A test should check that the Koin module verifies and that SessionTransferUseCase resolves once DispatcherProvider is registered.